Sampler timestamps in the SDK are typed inconsistently. This snapshot uses a `datetime.TimeStamp`, while the status interface and other sessions use `time.TimeStamp`. Overrides of `getSampler` therefore disagree. Every snapshot and session should expose one shared timestamp type so the code compiles and callers can rely on it.

Right now `NetworkEventSnapshot` imports `datetime.TimeStamp`. It takes one in its constructor, keeps it in the public `timestamp` field, and returns that same field from its `getSampler` override. Meanwhile `SdkStatusSource`, `DelegatingNetworkConnection`, `SdkVersionInfo` and `CallSnapshot` use `time.TimeStamp`, and `FilteredCellDataWrapper` and `SyncRecord` use the `datetime` one. `ScanIntervalPolicy` consumes whatever `getSampler` hands back. With two unrelated types behind one method name, overrides probably don't line up with the interface they claim to implement.

I could convert between the two types where they meet. Instead I'd rather move the whole package onto a single type, `app.datetime.ZonedMoment`, since adapters would only hide the split. For this class that means retyping the field, the constructor parameter and the `getSampler` return type. Anything that constructs `NetworkEventSnapshot` needs a look, so it passes the new type. A test should confirm that `getSampler` returns exactly the instance given to the constructor, including null.